DialogHandler does not compile: three dialog branches that play a sound effect use a malformed member access with a doubled dot on the game object. The class needs to build again so that the catch-result and case 1504 dialogs play their sounds and then run their follow-up actions.

In DialogHandler, the catch-result branch plays sound 17 when hasNewPets is true and sound 23 otherwise. The case 1504 branch also plays 23. All three calls are written as target.game..sound.play(...). That is a syntax error, so the class cannot compile. The follow-up work after each sound also can't run: castSpell on a new MatchScreen, animateReturn(false), the inventory-full check, and refreshScanPoints. The fix is to drop the extra dot so each call goes through target.game.sound. I'm not adding a null check or another path to the sound player, because the rest of the code already treats target.game as a normal field.

The sound IDs and the calls after them stay exactly as they are. Only DialogHandler changes, so I still need to check whether the same doubled-dot typo shows up elsewhere. The first real check is that the project compiles. Beyond that, a test could confirm that each branch asks the sound player for its expected ID: 17 for new pets, 23 for no new pets and for case 1504.